The event-log repository dependency is typed as ImageFileCleaner, a name that says nothing about event logs. One view model even imports it under an alias to hide that. Readers and callers should see the real role of this dependency, so injection sites make sense.

BuildingWorker lazily resolves its logger field from Koin through get<ImageFileCleaner>(). That same type is the dependency that EventLogPresenter, EventLogViewModel, EventLogsWorker and RepositoryCallable use as their event-log repository. The binding code that saves new or closed event logs uses it too. EventLogsViewModel already imports it as an alias named EventLogDependencies, so the name that fits is already in use. I'm giving the type that name in every file at once, rather than keeping the alias, so there is only one name for it.

In this worker only the import and the generic argument of get change. The field still uses SYNCHRONIZED lazy initialization, and the name logger stays the same, so nothing that reads it needs editing.

Koin resolves by class, so the DefinitionFactory entry has to use the new class too. If any site is missed, the code fails to compile. A test should start a Koin module and check that BuildingWorker's logger and EventLogPresenter both resolve the same instance.